MusicPlayer checks player state against bare numbers (100, 0, 400), so it is unclear which MMAPI player states the music start-up and volume logic means. The same checks elsewhere in the sound code should be readable too, without changing playback behaviour.

In MusicPlayer the start path checks whether getState() equals 100 before prefetching and realizing, and only starts looping when the state is not 0. The volume/replay path restarts playback when the player is null or its state is not 400. These values are the MMAPI constants for UNREALIZED, CLOSED and STARTED. The raw numbers hide that, and a reader has to know the spec values to see what each branch is for. I am replacing each literal with the named javax.microedition.media.Player constant. Because the constants have the same values, every branch stays the same. A test is hardly needed beyond checking that the code compiles and that music still starts and loops.

Both SoundPlayer classes repeat the same 100/0/400 checks, so I am converting them the same way in the same pass. There they appear as Player.UNREALIZED, Player.CLOSED and Player.STARTED, which probably means those files already import Player. In MusicPlayer I use the fully qualified name so I don't have to depend on an import. I leave the odd prefetch-before-realize ordering alone, since this is purely about readability.